Shrinking a sticker with a pinch does not work as expected. When a two-finger resize would leave a sticker's height or width at 500 px or less, the view sets it to 500 px. A small sticker can therefore jump larger even while the fingers move closer together. The size should follow the fingers and stop only at the view's existing minimum size, so users can make stickers smaller.

In the two-pointer move handling of CustomImageView, the new size is h1 + (d2 − d1) for height and w1 + (d2 − d1) for width. The update only runs while the finger offset stays inside the layout bounds on at least one axis and the computed height exceeds size_cus. Inside that block, though, each dimension is compared against a hard-coded 500 and raised to 500 when it would be that value or less. So the real floor is 500, not size_cus. A sticker smaller than 500 px, or a pinch that takes it below 500, gets pushed up to 500 instead of shrinking. The comment even says a computed 460 is raised to 500.

I'll replace both the threshold and the fallback value with size_cus, so the floor matches the condition the block already uses. I'm not adding another constant. With the outer guard, the height fallback is probably never reached, since height is the same expression that already exceeds size_cus. The width can still fall to size_cus or below when the sticker is narrower than it is tall, and then it is held at size_cus. Both dimensions still grow or shrink by the same pixel amount, so the aspect ratio is still not kept. That is outside this fix, and I'll keep the comment honest about it. The test should pinch the fingers 30 px closer than they started and check that the width drops by exactly 30. It should also check that holding the fingers still adds no further rotation.